The credit-card EMI call parses its response envelope and decrypted body through Gson calls with unclear short names (g_2, d, c, k). Nobody reading them can tell how the parser is configured or what it does. We want these parses written with Gson's normal, readable builder and parse methods. Parsing should stay lenient and keep its current error handling, so the code is easier to maintain.

In callApiSuspend, when the response is non-empty, the code builds a parser with g_2().d().c() and calls k(responseStr, returnType) to read a CcBaseResponse<EncryptedResponse>. It then logs statusCode and body?.response. Later, inside a try, it runs the same chain on AesCipher.decryptPrefixedIv(emiEncryptedResponse, encKey) to get a GetEMIResponseMain, and any exception goes to the catch. Other credit-card call sites already read GsonBuilder().d().create().fromJson, so d() is probably the lenient switch, c() probably create, and k probably fromJson. I'll write both parses as GsonBuilder().setLenient().create().fromJson and import com.google.gson.GsonBuilder in place of g_2.

The types and arguments stay the same, and so does the try/catch around the inner parse. A bad inner payload still reaches the catch. The same cleanup has to happen at the sibling credit-card call sites. One of them still calls gson.k on a built Gson, and that probably needs a look too. A test should check that a loosely formatted envelope still parses to the expected statusCode. It should also check that an undecryptable or malformed EMI body still ends in the catch path, not in a crash.